ThumbnailBinding exposes its image view as `thumbnail`. The screen that uses this layout refers to that view as `ivHomeownerCollapse`, so calling code does not line up with the binding. Rename the public field to `ivHomeownerCollapse` so callers can use the name they expect.

Today ThumbnailBinding keeps the AppCompatImageView as a public final field called `thumbnail`, set in the private constructor. The TextView `extraText` is checked by bind but not stored. The trouble is the name, not what the field does. Code that expects a collapse chevron called `ivHomeownerCollapse` cannot reach it. The same kind of rename is happening across several sibling bindings: ImageTextBinding gets `ivUnitCollapse`, IconLabelBinding gets `ivClaimCollapse`, and others follow. So I will follow that pattern rather than add a second alias field next to `thumbnail`.

I will keep the constructor parameter named `thumbnail` and only change the field it assigns to, so the bind call and the argument order stay the same. Any caller still reading `.thumbnail` will stop compiling, so I have to search the project for those uses and update them. A test should inflate or bind the layout and check that `ivHomeownerCollapse` is the same view the bind lookup found.